The accessory detail model holds the "is charged" flag as a boolean, but the backend sends it as an integer code, and a value of 1 means the accessory is charged to the customer. The model needs to keep that integer as it arrives, so parsing does not break, screens read the real value, and it survives passing between screens.

Today AccessoryItemDetail declares IsCharge as a boolean. The Parcel constructor reads it with readByte() != 0, writeToParcel writes it as a single byte, and isCharge() returns a boolean. The server probably sends this field as a number, not true/false, so the boolean field does not match the data. I change the field to int and keep the value whole, not just a zero/non-zero test. In the parcel code it moves to writeInt and readInt. These two calls sit at the same spot in the field order, so reading and writing stay in step for the other fields. I document that 1 means charged.

Keeping the getter name isCharge() while it returns int is a little odd. Renaming it would touch more call sites, so the name stays and the return type changes. Every caller that uses isCharge() as a condition will then fail to compile and must compare against 1 instead. Those callers are probably in adapters or detail screens, and each one needs a look. A test should parse a sample payload with the flag as 1 and as 0 and check that isCharge() returns each value. It should also parcel and unparcel an instance and check that IsCharge and the fields after it, such as IsReceive, IsReturn and isChecked, come back unchanged.